ToggleIcon still loads its selected-state image from a raw integer resource ID, 2130837775, in two places. A bare number like that breaks silently whenever resource IDs are regenerated, and nobody can tell which drawable it means. It should refer to the drawable by its name in R.

ToggleIcon picks its bitmap from the marked/selected flag in two places: the selection setter and onSkinChanged. The unselected branch already uses R.drawable.toolbar_menubtn_unpressed. The selected branch passes the literal 2130837775 to ResourceUtils.getScaledBitmap. That number only works while the generated R table keeps the same ordering. The same cleanup is happening across sibling classes such as BottomNavIcon, ChoiceBar, SkinIconButton, ItemCache and FastLinkTitleBar, so this class should match them.

The literal maps to theme_adrbar_btn_left_added_fg_normal. I swap the literal for R.drawable.theme_adrbar_btn_left_added_fg_normal in both places so they stay identical. I keep the iconSize scaling and the marked logic unchanged. I also need to check whether the file already imports com.tencent.mtt.R; the existing reference to R.drawable.toolbar_menubtn_unpressed suggests it probably does, but that should be confirmed. Behavior should be the same as before. A check that the selected and skin-changed paths both load the same named drawable is enough.